Two problems with timestamps. First, when saving the timestamp table, the code tries alternative file names and may give up once the `_5` name is also taken. It then overwrites that existing file anyway. It should leave the file alone. Second, timestamp overlays drawn for a chosen channel in FRAME and the combined slice/frame mode always use the first channel's color instead of the selected channel's color.

In the save path, a loop probes file names for the table. When the last candidate (the `_5` file) already exists, the loop gives up, but execution still falls through to `table.saveAs(path.toString())`. That clobbers a file the user may want to keep, and it also logs "Timestamps saved as" misleadingly. The cleanest fix is to guard the save and the log with `!Files.exists(path)`. When the loop finds a free name, the path does not exist, so the normal save is unchanged. When it gives up, nothing is written. I prefer this to restructuring the loop because it keeps the existing search logic intact. I'll add a short comment explaining that the taken file is left as it is.

For overlays, the FRAME case and the nested slice/frame case index `d[useChannel]` and pass `useChannel + 1` as the ROI channel. However, they pass `colors[0]`, so every channel's labels get the first color. Switching to `colors[useChannel]` matches the data being labelled. This probably assumes `colors` has an entry per channel, which is worth a check. A test should confirm that a channel other than the first gets its own color, and that an existing `_5` file is not overwritten.